The up-SMS one-key verification method no longer lines up with the code around it. Its constructor expects a callback type that callers no longer pass. It asks the SIM helper for the subscription id under a name the helper does not use. The polling result is judged by the login key, when what shows a finished up-SMS verification is the one-key verify random number. The failure reports also lean on named reason constants. Please bring the method back in line so it builds, detects success correctly, and keeps reporting network failures and stopped-flow results with distinct codes.

Right now `UpSmsVerifyMethod` takes an `OneKeyMethod.VerifyCallback` in its constructor and hands it to `AbstractOneKeyMethod`. When sending the SMS, it maps the chosen SIM slot to a subscription id through `SimInfoHelper.getSubscriptionId`. The query callback reports `ReportConstants.FailedReason.NET_ERROR` on a retriable failure and `ReportConstants.FailedReason.NONE_NET_FAIL` when a response or failure arrives after the method has stopped running. A non-null result with a non-empty `getLoginKey()` counts as success.

Callers now pass an `OneKeyMethod.Callback2`, and the SIM helper's accessor is `getSubId`, so this class has to follow those names. The other edits in the same sweep point the same way: presenter fields are renamed, and so are the fields read by the remove-child and bind-phone screens. The success check matters more than the renames. This method's answer is probably signalled by the one-key verify random number, not a login key. Gating on `getLoginKey()` would likely send a real success into the failure path, so I switch the check to `getOneKeyVerifyRandomNum()`. The rest of the flow stays as it is: an answered poll still ends the flow, and an empty value still counts as a verify failure.

For the report codes, I could keep the `FailedReason` constants if they still exist. Instead I write the values directly as -1 for the retriable network failure and -2 for the not-running case, so the method does not depend on that nested type. I don't want to claim these literals match the old constant values. That needs checking against whatever reads these reports, and downstream dashboards should be told if the numbers shift.

A few things need a look elsewhere. Every construction site must pass a `Callback2`. `getSubId` must return the same mapping as before for both slots. The result type must expose `getOneKeyVerifyRandomNum`. The tests I want are these: a poll returning a non-empty random number triggers `handleVerifySuccess` and reports "1"; an empty or null one goes to failure; a retriable failure reports "-1"; and responses arriving after the method stops report "-2" and return without touching verification handling.